The widget configuration screen has several problems. When an existing widget is edited, an app already on a button appears twice in the app list: once marked with its button and once unmarked. Saving can crash if the screen turns or the fragment detaches while the save is still running. The fade meant for opening the preview never plays. After rotation, leftover configuration pages also linger in the activity. Each app should be listed once, saves should finish reliably, and the preview should fade in.

When a stored widget is opened, the loop over `iconsInDB` inserts each saved icon at the front of `icons`, at the running `position`. It never removes the row the full app list already holds for that same app, so the app shows up twice. I'll drop that row before inserting, but only search `icons.subList(position, icons.size())`. That way the marked entries already placed ahead of `position` are never hit, and `remove(Object)` takes just the first match. This relies on `IconINeedSpace.equals` matching an app's saved icon to its unmarked row, which I still need to check. The expected result is one row per app, marked with its button.

The save thread calls `getActivity()` from the background thread, and again inside the posted Runnable for the toast. If the fragment has been detached by then, for example after a rotation or after `activity.finish()`, that call can return null and the save path can crash. I'll take `getActivity()` once on the UI thread before starting the thread and use that reference for `setResult`, `finish`, `runOnUiThread` and the toast. In the preview transaction, `setCustomAnimations` is called after `replace`. Animations apply only to operations added after they are set, so the fade never takes effect. Moving the call ahead of `replace` fixes it without touching the back stack entry "select".

The duplicated pages after rotation come from the pager being built on the activity's fragment manager, so the pager needs the child manager instead. The test should recreate the activity and assert that the support fragment manager holds a single fragment. It should store a widget whose first button already has an app and assert that app is listed exactly once, showing "button 0". After tapping a second app and saving, the test should expect the toast, an activity that is not finishing, and the new app at icon index 1.